When a layer has no picture, CustomCropView still crashes on its first draw after setBitmap, because it tries to draw the missing image. The plain crop view should accept an empty layer and draw without throwing, like the rounded crop view should.

Right now setBitmap sets up the touch listener and paints, and it builds mBackSrc and mBackDst only when there is a background bitmap. After that it sets mIsRunning to true no matter what. So when images[0] is null, the view is marked as running with no bitmap and no source or destination rects. The draw path probably checks mIsRunning and then draws mBackgroundBitmap, and that throws. The Javadoc even says mIsRunning is set unconditionally, which is the flaw. I could put null checks inside onDraw, but the simpler invariant is that mIsRunning means "there is something to draw". So I'll set it to mBackgroundBitmap != null and update the comment to say that.

This also puts the bitmap guard next to the block that already creates the rects, so the two can't drift apart. I still need to check whether anything else reads mIsRunning, such as touch handling, and relies on it being true for an empty layer. The test builds a CustomCropView with images[0] null, lays it out at 320 by 240, calls setBitmap and draws it. It pins down that this draw no longer throws.